When the audit details screen opens without a "perparation_audit_id" extra, for example through launch with only a tag and id, it fetches and shows the logs and images of an unrelated audit record. It should show no other record's logs or images instead.

Right now initViews reads perparation_audit_id with getIntExtra and a fallback of 329. getInfo fetches the logs and images by that id, not by prams_id. The launch helper sets only title_tag and prams_id, so any caller that uses it gets audit 329's history. The detail fields and status stay empty in that case, because there is no "data" extra, and mAuditListInfo is null. So the screen mixes an empty record with someone else's attachments. The hard-coded number looks like a leftover test value.

I'll change the fallback to 0. That is a non-record id, so the request should come back with nothing. Making launch pass an id would be a separate fix. Its javadoc also needs updating, because it now claims getInfo gets "the default audit id". Whether the server treats 0 cleanly as empty still needs a look. A test should launch without the extra and check that getInfo requests audit id 0.